The printer setup's "print from N of M" category count is wrong. Categories deleted at the till still sit in the local table and are counted, so a printer covering only Grocery shows "1 of 3" instead of "1 of 2". The total should count only live categories.

Right now getFoodTypeSize counts Tb_FoodCategorys rows for the current language, and drops cashier-hidden ones unless isContainHidden is set. Nothing in it looks at is_delete. The category job probably keeps a deleted category as a row with is_delete set rather than removing it, so those rows go into every total built from this count. I want to add "is_delete is null" to both branches of the where clause. That keeps the hidden/visible split as it is and keeps the isContainAll +1 unchanged. I'm matching on null instead of an explicit value because a live category seems to leave the column empty. If a live row can ever carry "0", this filter would miss it, so that needs a check.

Other callers of getFoodTypeSize will also stop counting deleted categories. That is probably right for them too, but I should still look at each one. The test should save a category with is_delete "1" next to the seeded Grocery and Misc, add a category printer, open it, and check that the "print from" value reads "1 of 2".